Image loading in the driver app's list adapters goes through a mix of entry points: an ImageLoader wrapper in some places and an unclearly named r_2 helper in others. That makes the code hard to read and maintain. Every adapter should load images through one consistent, readable Glide entry point instead.

In AdapterGasCardType, convert returns early on a null holder or item. It then loads item.image through ImageLoader.with(mContext).loadPath(...), with icon_card3 as the placeholder, into imgGasCard. Other adapters do the same job through r_2.n(...).v(...).p(...).E(...), which is cryptic. The app already has a GlideApp entry point that returns an AppRequestManager, and that manager exposes loadPath. So I can switch this call to GlideApp.with(mContext) and leave the loadPath/placeholder/into chain exactly as it is, including how a null image path is handled.

I'm not introducing another wrapper, because GlideApp already provides everything these call sites use. The import of media.image.loader.ImageLoader gets replaced by app.GlideApp. The same swap has to happen in the sibling adapters (AdapterGasCard, AdapterTruck, AdapterBankCard and others) and in HomeFragment, so that no ImageLoader or r_2 references remain. A test should check that the placeholder still shows when the image path is missing.